Some names in the widget preview screen say the wrong thing, and that makes the code harder to follow. The field that holds a QueryMatcher is named previewList, which suggests a list of previews. The result of the background provider lookup has a "Tmp" suffix that carries no meaning. The settings handler stores the session tracker in a local called manager. I want these names to match what they hold. Behaviour must not change, and readers should no longer be misled about what each field holds.

In PrimaryWidgetPreviewScreen, the field previewList is created in the constructor as QueryMatcher(activity). It is a matcher, not a list, so I am renaming it to queryMatcher to match its type. Any code that reads this field through the screen will need the same rename. I still have to search the project for uses of previewList on this class, because this file does not settle that. The QueryMatcher class is also changing in the same pass, with getPrefix renamed to normalize. That does not touch this file, since the screen only constructs the matcher.

In updateHSIListAndScrollbarAsync, the value returned by withContext(Dispatchers.Default) is called scrollListTmp. It is not temporary in any useful sense. It is the computed list whose items and sections get assigned once control returns to the caller. I am calling it scrollList. The empty check stays exactly as it is. ErrorReporter.reportEmpty is still called when items is empty, and the empty list is still assigned afterwards, so the screen clears stale entries. In onOpenSettings, the local manager only forwards to showDialog, so I am calling appComponent.sessionTracker.showDialog(DialogType.LAUNCH_SETTINGS) directly. It still returns true.

None of this should change what the code does. The threading split stays the same, with lookup, filtering and sorting on Default and the assignment on the caller's context. The listener registration and the onDestroy contract stay the same too. No new test is needed. It is enough that the build compiles and existing tests pass. A check that an empty provider list still reports and still clears items would be a sensible thing to keep in place.